The reading card on the follower screen holds its chart data in fields with generic names like "first points", "second points", "third points", "marker", "span" and "refresh counter". None of these say what the values are, so anyone reading or changing the card has to trace each one into the graph-drawing call to learn its meaning. The fields, constructor parameters and the comment about the cached range action should use names that say what each value is: the readings, the treatments, the basal data, the scheduled value, the target and the refresh interval. The card's behaviour must stay the same.

Today `ReadingCard` takes a context, low and high bounds, a `noProfile` flag, three lists, a nullable `Double`, a `c5.i_2` and a `q0.s0_2`, and keeps each in a public final field. In the composable body it passes the three lists, the double and the `c5.i_2` straight to `ChartUtils.DrawGraph`, in that order and ahead of `low`, `high` and the unit flag. The `q0.s0_2` goes only to the cached `SettingsActions` with variant 3. The names `firstPoints`, `secondPoints`, `thirdPoints`, `marker`, `span` and `refreshCounter` only describe position or shape, which is the whole problem: the code works, but it does not explain itself.

I'm renaming them after what they carry: `readings`, `treatments`, `basal`, `scheduled`, `target` and `interval`. I'm renaming in place and not wrapping the values in a new holder type. A holder would force changes on every caller and on `DrawGraph`, and the goal is readability, not a new structure. Java constructor parameter names do not affect callers, so code that constructs the card keeps compiling. The fields are public, though. I still need to search the project for any direct reads of the old field names, since those would break. The comment above the cached range action refers to the captured value by name, so I'm updating it to say `interval`. Otherwise it would point at a field that no longer exists.

While I'm in the method, I'm dropping the local `ranges`, which reads `Prefs.defaultRanges` and is never used. Removing it takes away a static field read. `Prefs` is still touched later through `Prefs.isUnitsMmol`, so nothing about class loading should change. The composer calls, the `composer.i(context)` check and the `q0.k_2.a` sentinel check all stay exactly as they are, so recomposition behaviour is unchanged.

A test should pin down that behaviour is preserved. `DrawGraph` should still receive the constructor's list, double and `c5.i_2` arguments in the same positions, followed by `low`, `high`, the unit flag, `fillWidth`, the composer and the flag `100663296`. `SettingsActions` should still be built with the context, the value passed as the last constructor argument, and variant 3. Beyond that, a clean compile of the whole project is the main check that no old field name is still referenced.